In ChildTitleView, the counter that tracks consecutive slow network-speed samples is named `test`. That name hides its purpose in the logic that decides when to show or dismiss the network dialog. It should have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The handler reacts to messages with `what == 100` and parses `msg.obj` as a speed. A value at or below 10 increments the double field `test`, and any higher value resets it to 0. Once the count reaches 10 and `isshowNetWorkDialog` is false, the flag is set, `mContext.showNetWorkDialog()` is called, and sampling stops. Otherwise, while the count is under 10, `dismissNoNetwork()` is called and the flag is cleared. The nearby comments already describe this field as a "slow streak". The name `test` looks like leftover scratch code and contradicts those comments.

I rename it to `slowSampleStreak`, which matches the comment wording, and update every use in the handler: the increment, the reset, the `>= 10` check and the `< 10` check. I leave the type as double and the thresholds untouched so nothing changes. Changing the type to int would be cleaner but goes beyond a pure rename. The field is private, so other uses can only be in this class, and I should search the rest of the file for any remaining references. No new test is needed beyond confirming that it compiles. A check of "ten slow samples trigger the dialog once" should still pass.